The serialize methods in Group2 and its sibling element classes name their three parameters with unclear or misleading words such as tab, tabExtra and isopt. Readers cannot tell which argument is the tag prefix, which is the indent and which is the encoding. Consistent, meaningful names are wanted so that callers stop passing arguments in the wrong order.

Group2.serialize takes three strings. It passes the second and third to the XmlWriter constructor. It prepends the first to tagNames[4] for the opening tag and to tagNames[1] for the closing tag. It hands all three on to child.serialize, with an empty string appended to the second. So the roles are a tag prefix, an indent and an encoding, but the names tab, tabExtra and isopt hide that. Sibling classes use other names for the same parameters, such as c/fuel/files, item/q4/tuple, and indent/xmlns. Some of those names are actively wrong, since "indent" there is really the prefix and "xmlns" is the indent.

I'm renaming these to tagPrefix, indent and encoding, and doing the same across Item2 and Record, with prefix, indent and encoding in the list, fields, values and group elements, and SignedElement. That keeps the chain reading consistently from parent to child. Argument order stays as it is, so callers are not affected. A full reorder of the parameters would be riskier and add nothing. Behaviour has to stay identical, including the Config.isDisabled() gate and the odd indent + "" concatenation, which I leave alone. The rest of the chain probably needs a look to make sure every hop passes arguments in the same positions. A test should compare the serialized bytes of a nested Group2 tree before and after the rename and confirm they are the same.